Tapping OK on the result dialog at the end of the pain questionnaire in DorActivity opens the questionnaires screen twice, so the user gets a duplicate screen on the back stack. OK should open that screen exactly once. Closing the dialog any other way, such as the back button, should still open it once, with the same extras.

The dialog in DorActivity has a positive-button listener that builds an Intent to QuestionariosActivity with isQuestionario and other extras, and starts it. It also has an OnDismissListener that builds the same Intent, so any way of closing the dialog leads there. Pressing OK also dismisses the dialog, so both paths run and the activity starts twice. I still need to confirm the exact extras in both listeners, but the comment says they match.

My fix is to clear the dismiss listener on the dialog, as the first step of the OK handler, before the dismiss happens. Back press and other cancels still go through the dismiss listener unchanged. I prefer this to a boolean flag field because it keeps the fix local to the handler. I also update the comment so it says the dismiss path covers every close other than OK. The test should click the androidx AlertDialog's positive button. ShadowAlertDialog doesn't track that dialog, so I fetch it with ShadowDialog.getLatestDialog instead. Then I idle the main looper and assert that exactly one started activity has categoria "saude" and that no second one follows.